The background service that polls for new intrusions and posts a big-picture notification is harder to read than it needs to be. It captures a redundant local reference to itself, casts it back to Service1 or Context at each use, and calls a method oddly named showNotification2 that copies the downloaded image into a throwaway local first. The service should do exactly the same thing: show the same notification and the same connection-missing toast. The code should simply be clearer and more idiomatic, so future maintenance is less error-prone.

Right now, before building the TimerTask, the service stores `final Service1 service = this` and then uses it in two places inside anonymous inner classes. One is `((Service1) service).showNotification2(...)` after the image is fetched with getBitmapFromURL. The other is `Toast.makeText((Context) service, ...)` in a runnable that reports the missing connection. Both casts do nothing, since the variable is already typed Service1. The same runnable already reaches the enclosing instance as `Service1.this` for getString, so the captured local just duplicates what `Service1.this` gives. I'll drop the local, pass `Service1.this` to the Toast, and call the notification method unqualified. It then resolves to the outer instance because the TimerTask doesn't declare a method of that name.

The method is named showNotification2 and annotated `@TargetApi(16)`. I'll rename it to showNotification and use `Build.VERSION_CODES.JELLY_BEAN` in the annotation so it matches the SDK check inside the body. Inside, a `final Bitmap bitmap` is declared, assigned from `var_.Immagine_scaricata` only in the Jelly Bean branch, and used once for `bigPicStyle.bigPicture`. Reading the field directly gives the same result, because nothing in between reassigns it. The rename needs a look at callers. The single call site here gets updated, but I should search the project for other references to showNotification2. I also need to confirm no other overload named showNotification would clash in this class.

Nothing else should change in behaviour: the same title, message, icon, vibrate flag and path are passed. A test, or a manual check on a device at API 16 or newer, should confirm that a new intrusion still produces the big-picture notification with the downloaded image. It should also confirm that losing the connection still shows the toast with the app name and the connection-missing title.